This list screen no longer reads clearly or fits the rest of the app. It extends an old shared base activity and uses an old name for the "is this activity still alive" check, while the sibling screens are moving to the project's current base class and helper. Several calls on the drawer, action bar, navigation view and tab layout also use unclear one- or two-letter method names instead of the readable public names. The screen should use the same base class and helper as its siblings and the standard method names. Its behaviour should not change.

The activity extends SpiritBaseActivity. Every Retrofit callback guards its UI work with ActivityUtils.isActive(ListaActivity.this): the add and remove favourite calls, the genre load and the list load, and onResume guards with ActivityUtils.isActive(this). The same screen also calls methods with unclear names. It calls binding.drawerLayout.h() after applying the filter and J(GravityCompat.END) when the filter action is tapped. In setupToolbar it calls y(...) and t(true) on the support action bar; outside setupToolbar it calls d(...) twice on the navigation view and N(Color.GRAY, themeColor) on the tab layout. From the arguments and context, these are closing the drawers, opening the end drawer, setting the subtitle, enabling the home-as-up button, adding header views, and setting tab text colours.

The problem is consistency and readability. The project is moving its activities to BaseActivity and ActivityUtils.isActivityAlive. The Formulario, Politica and Regras activities are being moved the same way, and this file still points at the old names. The unclear calls are also hard to follow, and nobody can check them against the library documentation. Each has a clear public name, so I will use closeDrawers, openDrawer, setSubtitle, setDisplayHomeAsUpEnabled, addHeaderView and setTabTextColors.

I could keep a thin isActive that delegates to the new helper, so this file compiles without edits. I would rather rename every call site. A shim keeps two names for one check in the codebase, and the sibling activities already call the new name directly. The same goes for the base class: switching the extends clause is cleaner than keeping an alias class around. I still need to confirm that BaseActivity gives this activity everything SpiritBaseActivity did, and that isActivityAlive has the same meaning as isActive, namely not finishing and not destroyed. If those differ, the callbacks could start touching views on a dead activity or start dropping responses they used to handle.

The ordering in the callbacks must stay the same. In the list load, lista = response.body() is assigned before the liveness check, so a late response still updates the field. That assignment stays outside the guard. The genre callback keeps its extra null-body condition, so a null body still leaves generos null and a later loadData tries again. The headers must still be added in the same order: headerBinding's root first, then filterBinding's root. The filter drawer still closes only after pagerAdapter.refreshFragments(), and the drawer still opens at GravityCompat.END.

Nothing else in this file needs to move with the rename. The retry snackbars, the favourite status handling and the tab selection logic keep their current behaviour. Across the project, every remaining user of SpiritBaseActivity and ActivityUtils.isActive probably needs the same treatment before the old names can be deleted. I should search for them rather than assume this batch covers them all.

A test should confirm several things. The toolbar subtitle should read usuarioPrefix followed by usuarioUsuario, and the up button should be shown. Tapping the filter action should open the end drawer, and applying a filter should close it after the fragments refresh. The navigation view should hold the two headers in order. The tab text colours should be gray when unselected and the theme colour when selected. For callbacks that arrive after the activity is finished, no snackbar should appear and bindLista should not run, but the lista field should still be updated.